The debug launch code is hard to read because several names say the wrong thing. The value read from the port file is the debug port, but it is named as a process id. The throwable recorded in the try-with-resources-style cleanup has a name that suggests it is a session. The proxy thread's parameters, and the proxy runnable's fields, describe the analyzer and the JDWP server the wrong way round. I want names that say what each value is, with behaviour exactly as it is now, so the next person working on debugging is not misled.

In the host-run path, the launcher loops until the launched process writes its debug port into portFile. It parses the file with Integer.parseInt and stores the result in a local called pid. If the thread is interrupted or there is no port file, that local stays -1 and "Process stopped prematurely" is thrown. Otherwise the value goes into the TargetVm constructor as its port. A comment already has to explain that "pid holds the port read from portFile", which shows the name is wrong. I'll call it port. I'll also fix the comment above the loop, which says pid stays -1, and drop the explanation that no longer helps, keeping only the note that a host run passes no device.

Two hand-written try/finally blocks copy try-with-resources so that a failure in close() is attached to the session's failure instead of replacing it. The second block already calls its throwable failure. The first calls it debugSession1, right next to a real debugSession variable, which is easy to misread. Both call the caught close exception v. I'll use failure and closeFailure in both, so the two blocks read the same. I'm not swapping them for real try-with-resources. That would be a bigger change, and it has to keep the null check on debugSession and the exact suppression order. Here I only want names.

The proxy is the part most likely to mislead. startProxyThread takes (jdwpAnalyzerIp, jdwpAnalyzerPort, jdwpServerPort) and builds JdwpProxyRunnable with the last argument first. The runnable stores fields jdwpPort, host and proxyPort, and calls new JDWPProxy(jdwpPort, host + ":" + proxyPort, 0, 0, null). So the string given as the host becomes the address the proxy connects to. The first JDWPProxy argument is probably the local port the analyzer attaches to. Read that way, the old names are backwards: the host:port pair is the JDWP server, and the lone port is for the analyzer. I'll rename the method parameters to jdwpServerHost, jdwpServerPort and analyzerPort. I'll rename the runnable's constructor parameters and fields to match in that file too, so both sides use the same words.

The key thing is that no value moves. Each position keeps its role. The method's first argument still becomes the host, its second still goes after the colon, and its third is still JDWPProxy's first argument. Callers of startProxyThread need no change, but I still need to look at their local variable names. If a caller names its arguments after the old, inverted meaning, that needs fixing or at least noting, so the confusion doesn't just move up one level. I should also check JDWPProxy's own parameter meaning before settling on analyzerPort, since my reading of its first argument is an inference.

Edge cases stay as they are. The interrupted or missing-port-file path still leaves port at -1 and throws. parseInt still throws on surrounding whitespace. The 30-second deadline is untouched. The 1 s sleep after starting the proxy stays as is, with no readiness check.

Because this only renames things, a test should pin down behaviour, not names. A port file holding digits should give a TargetVm with that port. A missing port file should throw "Process stopped prematurely". A close() that throws after the session fails should show up as a suppressed exception on the original failure. If a proxy test is practical, it should check that the host and port given to startProxyThread end up as the proxy's connect address, and the remaining port as its listening port.